The edit-rating dialog pre-fills its stars from a separately stored text rating. That value can be missing or non-numeric, which crashes the dialog or shows stale stars. Editing should start from the user's current rating for this item, without crashing.

Right now the listener reads `activity.savedRating`, a string, and runs it through `Float.valueOf`. A non-numeric value throws a NumberFormatException, and the old comment even warns about that. The activity, probably the reworked hotspot details screen, now keeps the user's own rating as an int `userRating`. So I'll read that instead. The int widens to the float overload of `Float.valueOf`, no string is parsed, and the warning comment can go. I could keep the string field and guard the parse. But then two fields describe the same rating and can drift apart, so I'd rather have one source.

If the user hasn't rated yet, `userRating` is probably 0 and the bar simply starts empty, which is fine. `EditRateClickListener` moves to `userRating` the same way, so the two dialogs stay consistent. I still need to check that nothing else reads `savedRating`. A test should open the edit dialog after a rating of, say, 4 and expect four stars. It should also open the dialog with no rating and expect no crash.